The session cookie is sometimes not picked up from the login/request response. When a server sends its Set-Cookie header with different letter case, the cookie stays unset and later requests lose the session. Header name matching should not depend on case.

Right now, after a successful response, ConnectHttp takes the map from conn.getHeaderFields() and looks up "Set-Cookie" as a map key. That lookup is an exact string match, so a header sent as "set-cookie" or any other casing probably comes back null, and cookie is never assigned. HttpURLConnection.getHeaderField(String) matches the header name without regard to case, so I am switching to it. It returns a single String, so I drop the List handling and the java.util.List import, keep the null check, and still keep only the part before the first ";".

One behaviour changes: when several Set-Cookie headers arrive, getHeaderField documents returning the last value, whereas the old code took the first list element. I should check that the cookie this code depends on is still the one picked when more than one is sent. A test should return the header in lowercase and confirm cookie is set to the name=value part. It should also cover a response with no Set-Cookie, where cookie must stay unchanged.